When loading the next page of news fails, the news list moves on to the page after it. A retry then skips the failed page, and those articles are never shown. Until the next page has actually loaded, a retry should ask for that same page again.

Right now `loadMore` in `NewsViewModel` increments `page` before it calls `repository.loadNews`. If that request fails, `NewsLoadErrorCallback` runs, but `page` already points at the page that never arrived. The next `loadMore` then asks for the page after it, so one page of articles silently goes missing. Decrementing in the error callback would need that callback to reach back into the view model. It could also go wrong if a response comes back with `success` false instead of reaching the error path.

Instead I compute `next = page + 1`, request that page, and wrap `NewsPageCallback` in a lambda. The lambda sets `page = next` only when `it.success` is true, then delegates, so the callback's own behaviour is unchanged. `MessageViewModel.loadMore` has the same flaw and gets the same fix. A test should fail one page load, retry, and check that the same page number is requested again and its articles appear.